The room screens' shared base activity is being rewritten in Kotlin as a generic class that exposes room id, room type and seat list as properties. The mic-seat click listener still reaches that data through Java-style getters such as getRoomType() and getMcList(), so it no longer builds against the new base. Please update the listener so it compiles against the new base class and tapping a seat still behaves exactly as before: same list entry chosen, same locked/empty/occupied handling, same dialogs and server calls, and the same "room" default when no type is set.

Today the listener's click handler takes a local copy of index, bumps it by one when RoomViewModel.isMicIndexPlug(activity.getRoomType()) is true, and returns early if that shifted index is at or past activity.getMcList().size. It then reads the McInfo at that position and switches on mc_status: 1 locked, 2 empty, 3 occupied. In the empty-seat branch it tells personal rooms (roomType equal to the lowercase PERSON or PERSONADMIN name under Locale.ROOT) apart from others. It either calls user_up_micro or opens showDialogClickEmptyMicByAdmin, passing getRoomType() ?: "room" each time. Server calls and dialogs use the unshifted this.index.

What breaks it is the base class. BaseRoomActivity is becoming a Kotlin class, BaseRoomActivity<VM : RoomViewModel>, with plain properties rid, roomType: String? and mcList: ArrayList<McInfo>. Kotlin code cannot call a Kotlin property's JVM getter by its get-name, so every getRoomType() and getMcList() here fails to resolve. RoomInfoUpdate has the same problem and also needs BaseRoomActivity<*> because the class now takes a type parameter. The listener only has to switch to property access: activity.roomType and activity.mcList.

I am making it a mechanical rename and nothing more. The generic bound makes the "as RoomViewModel" casts on activity.viewModel look unnecessary. Whether they really are depends on how the activity field in this listener is typed, and that still needs a look. Dropping the casts or re-typing the activity would widen the change, so I leave both as they are. roomType is still nullable, so the ?: "room" fallbacks keep their meaning and stay. The null-safe ?.lowercase on the enum names is harmless and I don't touch it.

Edge cases to keep in mind are the ones the logic already has. With the plug offset, tapping the last seat can push the local index to the list size, and the >= check must still return before indexing. isMicIndexPlug now receives a String? property instead of a getter result, which should be the same value. The manager branch for occupied seats re-adds the offset to this.index when isMicIndexPlug is true. That call must keep getting roomType too. Other callers of the old getters, including getRid() and getViewModel(), probably exist in the files that are not in this listener. They all need the same treatment before the module compiles.

A test should pin down the following for plug and non-plug room types. It should check which McInfo is read for a given tapped seat. It should check that a tap whose shifted index reaches mcList.size does nothing. It should check that user_up_micro and showDialogClickEmptyMicByAdmin still receive this.index, not the shifted copy. When roomType is null, they should get "room". For person and personadmin rooms, the branch that calls user_up_micro with "0" should still be reached under the same conditions as now.